The camera steering control has two problems. If a user presses a direction and lifts their finger outside the direction areas, the listener is probably never told about the release, so the camera may keep moving. If the view is detached and then reattached, it draws bitmaps that were already recycled. Both cases should behave correctly.

On release, the touch handler reads the coordinates, calls OnClick, and then clears isClick. I take OnClick to be what reports to the listener, and probably only when the point lands on a direction region. So a press that ends elsewhere is dropped silently. To fix this I save isClick as pressed before the call and clear it. If OnClick does not set it again, and a press was active and a listener exists, I tag the view with the current position and pass the event to listener.onTouch myself. That way the listener always gets a release for a press it saw. The !isClick check is there so the listener is not told twice when OnClick already handled the release. A test should press a direction, release outside every region, and confirm the listener gets exactly one onTouch tagged with that position.

onDetachedFromWindow recycles every bitmap, but the bitmaps are only decoded in the constructor, so a reattached view draws recycled bitmaps. Keeping the recycling frees the memory while the view is offscreen. I will re-decode all five bitmaps in onAttachedToWindow when defBitmap is recycled. They are always recycled together, so checking one is enough, and the first attach does not decode them again. The comment in onDetachedFromWindow needs updating. A test should detach, reattach and draw, and expect no recycled-bitmap failure.